The biometric unlock screen, like several other screens and background tasks, sends its exception and diagnostic logging through a helper that is imported from the `androidx.datastore.preferences.protobuf` package under the unclear name `z_2`. App code should not reach into a third-party library's internal package for its own logging. It is hard to find, easy to break when that dependency is upgraded, and confusing to read. The app's own logging utility in `app.util` should be used everywhere instead, with the same behaviour at each call site.

In this activity every catch block handles the failure the same way: it calls `z_2.r("", "", StringBuilder(), e)` to record the exception and then does its recovery. Depending on the block, that means `setResult(0)` and `finish()`, `AutofillServiceHelper.cleanup()` and `finish()`, or nothing more in the PIN-unlock branch. The problem is only where `z_2` comes from. It is imported from the datastore protobuf package, which is not a place app logic belongs. The project already has `app.util.LogText`, and one of the autofill utilities imports it under an alias, `I_2`, next to `z_2`, so two names point at overlapping logging.

I want a mechanical rename rather than any change in behaviour. I swap the import for `app.util.LogText` and call `LogText.r` with the same arguments. I keep the existing call shape, the empty strings plus a fresh `StringBuilder`, instead of reworking how errors get logged. Changing the arguments would touch every caller and could change the output. This assumes `LogText` exposes `r`, `u`, `s`, `t` and `p` with matching signatures, and I need to confirm that before relying on it. The recovery steps after each log call stay exactly as they are.

The same swap is needed wherever `z_2` appears. That covers the backup tasks, the sign-in and sign-out tasks, the ad loading and widget bridge activities, the deleted-items fragments, and the blacklist loader, where I also drop the `I_2` alias. In the join-team screen the `com.bumptech.glide.c_2.v` helper probably moves to `app.util.UiHelpers` as well. A build that compiles with no remaining `z_2` reference is the main check. A test could force the autofill handler to throw and confirm the activity still finishes with result 0.